The helper that turns prayer times like "19:05" into "07:05 PM" has misleading names. Its parameter suggests a UTC timing, and its two formatters are called "expectation" and "received", which says nothing about which format each one holds. Readers should understand it at a glance, with its behaviour unchanged.

Today getFormattedPrayerTimeString takes timingUTCString. It parses that string with an "HH:mm" formatter named expectationSDF and formats the result with an "hh:mm a" formatter named receivedSDF, both in Locale.ENGLISH. Nothing sets a time zone, so the input is just a wall-clock 24-hour string and "UTC" in the name is wrong. The formatter names do not tell you which side is the 24-hour pattern and which is the 12-hour one. The Javadoc already describes the conversion correctly, so the code contradicts its own comment. I'd rather fix the names than add another comment that explains them away. I'll rename the parameter to time24Hour and the formatters to format24Hour and format12Hour. The parse, format and catch logic stays as it is.

Java callers pass arguments by position, so renaming the parameter needs no edits at call sites. The same kind of naming cleanup goes into several other classes, such as DateUtils, PrayerAlarmReceiver and RestClient, so this fits a wider pass. Since nothing behavioural should move, a test should fix the current outputs. "19:05" gives "07:05 PM". "00:00" gives "12:00 AM", which is the edge case for the 12-hour conversion. Input that does not parse still gives an empty string.